The response callbacks use several near-duplicate names for the same helpers. JSON parsing is spread over parseObject, parseGeneric and parseList, and there are also log and sign-style helpers. This makes the code hard to follow and easy to call inconsistently. The home-page ad callback should use the project's single, unified JSON parsing and logging helpers, like the other callbacks.

In AdCallback.onSuccess, the raw response is logged with LogUtil.log and turned into a Response with JsonUtil.parseObject. The ad list is then read with JsonUtil.parseGeneric and an AdListType. The same pattern appears in StoreListCallback, CategoryAdCallback, ItemMenuCallback and the ToDoor handlers. Those are moving to one parseJson entry point, which covers both a Class target and a type token. Their LogUtil.log calls move to LogUtil.info. I'll follow suit here, so that none of the old names are still called once the utilities drop them.

I am not changing the control flow. A null Response still falls through to fragment.loadBottomAds. A null topAds still hides adsLayout. The "1" code check stays as it is. I still need to confirm that parseJson with an AdListType returns the same list type and the same null-on-failure behaviour as parseGeneric did. A test should feed malformed JSON and a valid ad list, and check both paths.